The PIN lock screen activity, the one that opens HomeActivity after unlock, is hard to read because it is full of bare numbers and strings. Examples are window feature 1, visibility 8, result codes -1 and 1, permission check result 0, cipher mode 1, key purpose 3 and service names passed as plain strings. It also has redundant view casts and looks up the indicator dots twice. Comments have to explain what each number means. I want the code to state its intent directly, with no change to how the screen behaves. The sibling password screen and both fingerprint callbacks should match it.

Today onCreate calls requestWindowFeature(1). It checks ContextCompat.checkSelfPermission against 0 and asks getSystemService for "fingerprint" and "keyguard" by raw string. It hides views with setVisibility(8), calls cipher.init(1, ...) and reports results with setResult(-1) or setResult(1). createFingerprintKey builds a KeyGenParameterSpec with purpose 3 and with "CBC" and "PKCS7Padding" wrapped in string arrays. Several comments exist only to translate these numbers, such as "Feature 1 is FEATURE_NO_TITLE", "Mode 1 is Cipher.ENCRYPT_MODE" and "Visibility 8 is View.GONE". That is the real problem: the meaning sits in prose beside the code and not in the code.

My plan is to replace each literal with the platform constant of the same value. That gives Window.FEATURE_NO_TITLE, View.GONE, RESULT_OK and RESULT_FIRST_USER, PackageManager.PERMISSION_GRANTED with Manifest.permission.USE_FINGERPRINT, and Context.FINGERPRINT_SERVICE and KEYGUARD_SERVICE. It also gives Cipher.ENCRYPT_MODE, MODE_PRIVATE for the shared preferences, and Build.VERSION_CODES.M for the SDK 23 checks. For the key spec I use KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, BLOCK_MODE_CBC and ENCRYPTION_PADDING_PKCS7, passed as varargs. The other option the code suggests is to keep the numbers and improve the comments. I reject it because the comments can drift from the code, and a constant is checked by the compiler. I shorten the comments so they still explain why, for example why FEATURE_NO_TITLE must come before setContentView, but no longer decode numbers.

Two smaller cleanups fit here. The first is that findViewById is generic, so the casts to TextView, IndicatorDots, AppCompatImageView and PinLockView can go. The cast on the ad layout passed to AdManager.showBanner can probably go as well, but that depends on the parameter type of showBanner, so I need to confirm it still compiles. The second is in shakePinView, which creates an ObjectAnimator with new and then calls the static ofFloat through that instance. The instance is wasted and misleading, so I call ObjectAnimator.ofFloat directly with varargs floats. The indicatorDots field is also assigned twice in onCreate, once near the top and again next to the pinLockView lookup. I keep only the first lookup, because pinLockView.o is wired to that same field.

Behaviour must stay exactly the same, and that depends on every constant equalling the literal it replaces. This matters most for the key spec. The Cipher transformation string "AES/CBC/PKCS7Padding" stays a literal, and the doc comment says the block mode and padding must match it. So I need BLOCK_MODE_CBC to be "CBC" and ENCRYPTION_PADDING_PKCS7 to be "PKCS7Padding", which they are. The version check must stay at M, which is API 23, so the fingerprint drawables and the key generator are still used on the same devices. The result codes must also stay the same: RESULT_OK is -1 and RESULT_FIRST_USER is 1. Callers compare these values to tell a back press from a successful unlock.

Other code has to change with this. The password screen activity has the same literals and casts, plus an unused defaultValue constant, so I give it the same treatment to keep the two screens alike. FirstPermissionFingerprintCallback and PasswordPermissionFingerprintCallback call setResult(-1) on the activity. They are not Activity subclasses, so they need Activity.RESULT_OK with an android.app.Activity import.

A test should check the following. Entering the correct PIN gives RESULT_OK and starts HomeActivity. A back press gives RESULT_FIRST_USER. In set-PIN mode the fingerprint icon and the attempts text are GONE. A confirmed new PIN is stored under "pin" in the "com.amirarcane.lockscreen" preferences, and under "currentpass". On a device without fingerprint hardware, the icon is hidden and the PIN alone unlocks.